The item providers for the recycler lists implement `ViewHolderProvider` through methods oddly named `onCreateViewHolder2` and `onBindViewHolder3`. The numeric suffixes make the create and bind steps hard to recognize and read. They should use the conventional names `onCreateViewHolder` and `onBindViewHolder` so the providers are easier to read and maintain.

`DetailItemProvider` overrides `onCreateViewHolder2` to inflate `RecommendItemGoodsBinding` into a `ProductCardViewHolder`. It overrides `onBindViewHolder3` to bind the item's card info. The suffixes carry no meaning I can see, so it is unclear why they exist. Each provider only needs one create method and one bind method. I rename both to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies untouched.

Because the methods carry `@Override`, the abstract declarations in `ViewHolderProvider` and whatever adapter calls them probably must be renamed as well. Every subclass then has to follow in the same change, or compilation breaks. That covers `RecommendItemProvider`, `RecommendImageProvider`, `RecommendVideoProvider`, `UnknownDelegate`, the PreLive delegates, `LiveNoticeAdapter`, `RecommendTitleProvider`, `BuyerServiceProvider` and likely others. I still need to check whether the new names clash with RecyclerView.Adapter signatures somewhere in the hierarchy. A test should confirm each view type still creates and binds the same holder.